In the cmdsess handler, the local variable that holds the server command mapped from the user's requested action is named `reennerValue`. The name means nothing, and it makes the lookup, the unknown-action check, the trace message and the run-command call hard to follow. Give it a name that says what it holds, with no change in behaviour.

Today the handler lowercases `rmAction`, looks it up in `availableActions`, and stores the result as `reennerValue`. If the result is null, it throws a MetaProcessException listing the valid options, and it echoes the action as the user typed it, not the mapped value. Otherwise it traces the value and passes it to `cip.runCommand` with the session name. The name is unclear. The value is simply the command string to run, so I am renaming it `command`. That matches how the trace message and the API call already use it. Other handlers are getting the same treatment, with meaningless locals and parameters given descriptive names.

This is purely a rename in one method scope. I need to update every use: the declaration, the null check, the closing-brace comment `// end of if (...)`, the trace string, and the `runCommand` argument. Before choosing `command`, I need to check that no other local or field in that scope already uses the name. Behaviour must stay identical: an unknown action still raises RM_Cmdsess.cmdsess.2 with the original `rmAction`, and a known action still reaches `runCommand` with the mapped value. Existing tests on those two paths should pass unchanged.